The PointsView callbacks have names that don't match what they carry. The user's points arrive through showLoadError. The app-update check answers through showPointsInfo, whose parameters are named like a points summary. Its failures go to showExchangeError and showPointsException. Anyone reading MainActivity or the presenter is misled about which path is which. Names should describe the real flow, with no change in behaviour.

Today MainActivity receives the total points in showLoadError(code) and writes them to totalPoints and txtPoints. Status failures on the points request go to showActionError, and exceptions go to showLoadException. The force-update answer comes through showPointsInfo. In PointsView its parameters are declared as totalPoints, todayEarned, nickname and so on. In MainActivity they are already forceUpdate, updateType, image, description, interval and downloadUrl. The model method feeding it is loadPointsSummary, even though forceUpdate() calls it. The cause is simply names that drifted from meaning.

I'm renaming rather than restructuring, so the behaviour stays exactly the same. The points path becomes showUserPoints, showUserPointsError and showUserPointsException. The update path becomes showUpdateInfo, showUpdateError and showUpdateException. The model method becomes checkUpdate. The parameter becomes points, and I'm updating the Javadoc note about boxed Integers. This has to happen together across PointsView, MainActivity, MainPresenterImpl, PointsPresenter and PointsPresenterImpl, and I still need to look for any other implementers or mocks. A test should check that a "total" of 12.9 still reaches showUserPoints as 12. It should also check that forceUpdate other than 1 still calls showUpdateInfo with type 0 and interval 0, and that MainActivity only opens the update screen when forceUpdate is 1.